The ranged bow attack goal for guards is hard to read and review. Its tick logic uses meaningless local names like d0, flag, flag1 and i for the squared distance, current and previous visibility, and bow use time. It also carries redundant casts that hide the real types. The same problems show up in the other guard entity and goal classes. I want these names and casts cleaned up so the strafing, sight-tracking and firing logic reads clearly. Guard behaviour must stay exactly the same: this matters for maintainability, not gameplay.

Right now the tick method of RangedBowAttackGoalGuard gets the squared distance to the target into d0. It stores whether the target is visible in flag and whether it was visible last tick (seeTime > 0) in flag1. The draw time reported by func_184612_cw goes into i. The logic itself is sound. seeTime resets to zero when visibility flips, then counts up while the target is seen and down while it is not. The guard paths toward the target when d0 exceeds maxAttackDistance or seeTime is below 20. Strafing direction toggles with a 0.3 chance. Backward strafing is forced based on 0.75 and 0.25 of maxAttackDistance. The bow is released after 20 use ticks, or cancelled once the target has been unseen with seeTime below -60. None of that is visible from the variable names, and the existing comments have to carry all the meaning.

The fix is renaming, not restructuring. I'll call the locals distanceSq, canSee, couldSee and useTicks, which matches the names the crossbow goal already uses for the same concepts. I considered pulling the strafing or sight-tracking into helper methods. That would make reviewing behavioural equivalence harder, and the goal here is to change nothing about how guards fight. So the control flow, thresholds and constants stay where they are.

The casts need a little care, because removing a cast must not change numeric results. The (double) casts on nextFloat() are redundant: a float compared against 0.3D is promoted to double anyway. The same holds for the (double) wrapping maxAttackDistance * 0.75F and * 0.25F. The float product is computed first either way and then widened for the comparison with the double distanceSq. The cast of this.mob to IRangedAttackMob before func_82196_d is also redundant, since T is bounded by AbstractGuardEntity & IRangedAttackMob. That holds as long as mob is declared as T, which I should confirm in the field declaration.

The same treatment applies elsewhere. In AbstractBowGuardEntity, the arrow-aiming code uses d0..d3 and the attack-interval setup uses i. These become deltaX, deltaY, deltaZ, horizontalDistance and minAttackInterval, and the (double) around MathHelper's square root goes away. The crossbow goal loses a redundant cast on attackRadiusSqr, and itemstack1 becomes crossbowStack. AbstractGuardEntity has raw (Class) casts in its LookAtGoal and NearestAttackableTargetGoal registrations, an unnecessary constructor cast, and a cast chain through a raw Optional in getOwnerIdGuard. It also casts a StringTextComponent to ITextComponent. All of these can go if the generic types line up, so I need to check that the code still compiles without new unchecked warnings turning into errors. The other changed files probably follow the same pattern.

Since behaviour must not change, a test should pin down the observable decisions of the bow goal. seeTime should reset on a visibility flip. The guard should path while out of range or before 20 ticks of sight. The shot should release only at 20 or more use ticks, with attackTime set to attackIntervalMin, and the draw should be cancelled once the target has stayed unseen past -60. For the bow entity, the fire direction should keep the 0.15 per block upward compensation, the spider and close-range aim heights, and speed 2.5 with zero spread. The minimum attack interval should stay 20 on hard and 40 otherwise.